MessageReceiver casts DisposalApp.delegate to ActivitiesScheduler before calling cleanStackWithoutInstance. Related presenters also cast adapter items and message entries that already have the right type. These casts are noisy and hide type errors. Remove them and leave behaviour unchanged.

In MessageReceiver, when a logout-style message arrives, the code either opens login and clears the stack, or clears the stack only when HomeActivity is also present. Both paths currently write (DisposalApp.delegate as ActivitiesScheduler?)?.cleanStackWithoutInstance(...). That cast is probably left over from a time when delegate was declared as a looser type. If delegate is now typed so that cleanStackWithoutInstance can be called on it directly, the cast does nothing and only forces the ActivitiesScheduler import. The cast also carries a quiet risk: if delegate were ever some other non-null type, the cast would throw at runtime. A plain safe call would give a compile error instead. I still need to confirm the declared type of DisposalApp.delegate before I drop the cast.

Once both call sites use DisposalApp.delegate?.cleanStackWithoutInstance directly, the import becomes unused and goes too. The same clean-up applies in MessageDetailPresenter and TrainingAnalyzePresenter, where getItem and messageList probably already return typed values. A test should check that a logout message with no LoginActivity on the stack still opens login and clears every other activity. It should also check that with LoginActivity present, the stack is cleared only when HomeActivity exists.